Two things go wrong on the home screen. After opening a song, teaching or video list from a tab and going back, the tabs do not come back reliably. A user who signs in after the home screen opens is still told they are not logged in when opening the recharge page.

Every tab that opens a list does it the same way. HomeActivity, HomePageView and the tab fragments open it with a FragmentTransaction that calls replace on R.id.tab_content, adds to the back stack, and hides the current tab. The tab fragments share tab_content, so replace probably removes all of them, not only the visible one. When Back pops the list, the tab adapter's idea of which fragments are present and hidden no longer matches, and going back to another tab breaks. Using add keeps the tabs in the container; hide already keeps the current tab from showing under the list. I make the same change in HomeActivity, HomePageView, TabMengGCFragment and TabMengXTFragment, and I fix the HomePageView comment so it no longer says "replaces".

The tests should press Back the way the platform does, popping the fragment back stack, rather than Robolectric's bare finish(). They should leave each list by its own back button and check three things: the tab that opened it is visible again, tabs_rg is visible, and choosing 首页 shows TabHomeFragment. Separately, start_recharge_page checks a uid field that is probably only set in onCreate, so a later sign-in is missed. I read uid from SharedPrefsUtil again right there, keeping 0 as the "no user" value that shows the error dialog.